The MCO execute composites and their shared base class are full of the misspelling "Hanlder" for "handler". It appears in the public lookup method that returns all MCO handler elements, in the helper that collects them, and in local variable names in the Java and Ajax composites. This makes the code harder to search ("handler" misses these spots) and the public method name looks wrong to anyone calling it. The wanted outcome is that these names are spelled "handler" throughout. Behaviour stays exactly the same: the same handlers are listed and the same labels appear.

The base class exposes getAllMcoHanlders(), which returns an empty list when there is no active designer. Otherwise it walks the designer's element tree through the private getMCOHandlers helper, collecting every element whose local name is "mco", parents before children. The Java composite passes that list straight into mcoHandlersTableViewer.setInput. The Ajax composite keeps it in a local named hanlders and preselects the first entry when the list is not empty. In JavaMcoExecuteComposite the bold label is mcoHanlerLabel, and the handler selection read in the defined-method handling is mcoHanlerSel. None of this is wrong in behaviour. It is only misspelled, which hurts grep and reading.

I'm renaming the public method to getAllMcoHandlers and fixing the parameter and local names in getMCOHandlers, the label variables in both composites, the Ajax list variable and the Java selection variable. Because getAllMcoHandlers is public, every caller has to switch in the same change. The two composites here do, but other callers elsewhere in the project still need a look, along with any code that reaches the method by its string name, before I drop the old spelling. I'm leaving createMcoHanlderControl alone for now. It is a protected hook declared in the base class and overridden by each composite, so renaming it touches every subclass at once. That fits better as a separate step than inside this cleanup.

Nothing is meant to change at runtime. The checks are that everything compiles once all callers are updated, and that the behaviour is unchanged. getAllMcoHandlers should still return a non-null empty list with no active designer, and should still collect nested "mco" elements in parent-first order. The Ajax composite should still preselect the first handler when one exists.